The pond test suite covers only the happy path. Nothing checks that saving a pond row with a blank field is refused with a message, and nothing checks how the pond view behaves when the server cannot be reached. We want tests that pin down both. A blank pH must block the save and show "Please fill all the fields!". Running the view with the server down must show the network-issue text in the error area and leave no progress dialog open.

The existing pond edit test fills pH with "8.1", saves, confirms, and then checks the server rows. It never tries an empty field first. I'll clear `row.ph`, click `pondSaveButton`, assert that `lastMessage()` is "Please fill all the fields!", and then carry on with the normal save. That proves the validation stops the save before anything reaches the server, and it reuses the same row so no extra setup is needed. The same validation idea is being added to the sampling test, so this keeps them consistent.

For the offline case I'll write a separate test. It logs in, opens the pond tab, toggles data entry, grabs the child fragment's root, stops the stub server and clicks `pondViewRunButton`. After settling, `pondViewErrorDate` should hold `R.string.network_issue`, and `ShadowDialog.getLatestDialog()` should no longer be showing. That last check matters because a progress dialog left open after a failed request would lock the screen.

The risky part is the shared server. If an assertion fails, later tests would run against a stopped server. So the restart, `FarmServer.start(8089)`, goes in a finally block, the same way the dashboard test does it. That needs imports for `ShadowDialog`, `FarmServer` and `assertFalse`. I'm assuming a latest dialog exists at that point. If none was ever created, `getLatestDialog()` would probably return null, and that case still needs a look.